The weather screen's code has collected dead and redundant statements. These make it harder to read and to trust when someone changes it. Examples: a ternary that maps a value to itself, a loop that builds strings and never uses them, `getWeek` being called once with its result thrown away, a field assigned and then overwritten straight after, and repeated `toString()` calls on a value that is already a String. One Javadoc comment also sits on the wrong method. The aim is a behaviour-preserving tidy-up, so the code says plainly what it does and the weather display stays exactly the same.

In the Yahoo condition handling, `code` is computed as `Integer.valueOf(condition.code) != 0 ? Integer.valueOf(condition.code) : 0`. Both branches give the same number, so the expression is just `Integer.valueOf(condition.code)`. It parses twice and hides that. A non-decimal string still throws from that parse, and the existing comment says that lands in `initWeatherData`'s catch. So simplifying it to a single `Integer.valueOf` keeps the throwing behaviour. I'm leaving the `L.e` log line that parses again. It is harmless, and this tidy-up doesn't need to touch it.

`getMyWeatherBeen` takes a String parameter named `sb` and calls `sb.toString()` three times. The name suggests it was once a StringBuilder. It is a String now, so `toString()` returns the same value. I'll rename the parameter to `json` and use it directly. Empty input still yields an empty list, and malformed input still throws JSONException from the `JSONObject` constructor, as the Javadoc states. Callers pass the argument by position, so the rename doesn't affect them. Inside the yesterday block, a bare `getWeek(yesterday.date)` discards its result. `getWeek` only reads a char array and returns a string. As far as its lines go it has no side effects, so the call can go. In the forecast loop, `wh.date = forecastBean.date` is overwritten on the next line by `getWeek(forecastBean.date)`, so only the second assignment matters.

`getWeek` has a loop that builds a local `s` from each char and discards it. That inner `s` is scoped to the loop and doesn't shadow the later one, so removing the loop changes nothing. One edge case stays exactly as it is: an empty date string still fails on `chars[chars.length - 1]`. I'm not changing that here. The Javadoc about taps being ignored while `mAnimator` is set describes `onClick`, not `onDestroy`, so it moves above the `@OnClick` method.

A reasonable check is that `getMyWeatherBeen` gives the same list for a sample cached JSON before and after, with the same dates, ranges and icon IDs, and that an empty string still gives an empty list. The condition mapping should give the same `type` for a few codes, and a non-numeric code should still reach the catch. Related files get the same inline-the-temporary cleanup in the same spirit.